The shared singleton that holds the current search conditions (page index, people count, unit count, filters, callbacks) lives under a generic name in the unnamed package, and that name says it manages "results". It should be moved into the app's search package under a name that says what it holds. Every screen and view that uses it should keep working exactly as before.

Today MapSearchResultActivity holds a field of type SearchResultManager, taken from SearchResultManager.getInstance(). The comment in showOverLay refers to it by that name: before the map loads, the overlay is dropped and mHasShowOverlay is reset, so that onMapLoaded can draw later from the stored content. Many other classes also import it from the unnamed package: the two search result activities, UnitDetailActivity, the list view, the list header and the filter bar. What the class mostly does is carry the search conditions, so I'm renaming it SearchConditionHolder and placing it in app.search.

This is a rename only. getInstance, setPageIndex, getUnitCount, getPeopleCount and the other calls keep their behaviour. I'm keeping the field names such as mSearchResultManager and searchConfig to keep the change small, and I'll fix the comments that mention the old name. Every other reference in the project still needs a look. A build that fails on any leftover import is the main check. Existing tests should still pass unchanged, since the singleton behaviour is the same.